SimpleSalonHolder no longer compiles against the current shared code. AbstractActivity is now a generic type, and the fragment-replacement call takes differently named parameters. The holder's secondary constructor also refuses a null ViewGroup. The holder should build again and behave as before: the reservation tap and the row tap still open the same screens.

Right now the reservation button sends the optional reservationTapEvent and then casts parent.homeActivity to a bare AbstractActivity to start SalonReservationActivity. The row click calls parent.replaceFragment with cName and bundle. AbstractActivity now takes a type parameter, so the raw cast no longer works. NBMenuItemHolder casts to AbstractActivity<*>, and I'll do the same, since the cast only needs the activity and not its type argument. The new holders call replaceFragment positionally, so the keyword names clazz and args here are probably what the new signature uses. I still need to confirm that against HomeChildFragment, or whatever defines replaceFragment.

The secondary constructor should take a nullable ViewGroup. Binding inflate already accepts a null parent when attachToRoot is false, so the row can be inflated without one. I'll check whether callers pass null and whether any factory depends on the non-null type. A test should pin down that both clicks still open SalonReservationActivity and SalonFragment with the salon id. It should also check that a null reservationTapEvent skips only the send.